The data-binding classes for our screens get their click and checked-change listener helpers from several unrelated places. The menu fragment binding uses `app.o`. Others use `app.callback` or `app.util`. It is the same job each time, with different homes and an unclear package name, so it is hard to tell which copy a binding really depends on. All binding implementations should use one shared set of listener and handler types that lives under the app's own `com.dalratix.q` namespace. Every existing tap, toggle and source-id mapping must keep working exactly as it does now.

Today `FragmentMenuBindingImpl` implements `ClickCallbackHandler` and `CheckedChangeHandler`, both imported from `app.o`. In its constructor it builds 19 listener fields, mCallback9 through mCallback27. Each one is a `ClickCallbackListener` or a `CheckedChangeListener` holding `this` and a source id. The comment there states the rule: clicks and checked changes share one numbering. Clicks take 1, 3 and 7 to 19, and checked changes take 2, 4, 5 and 6. The id is the field number minus 8. The other binding classes do the same thing with their own imports. `FragmentMakeMapQrBindingImpl` also uses `app.o`. The clipboard sheet, agreement, list-selection dialog and make-QR result bindings use `app.callback`. The web view binding uses `app.util`.

The problem is not in the dispatch logic but in where the helpers come from. Three packages provide what is conceptually one listener-with-id and one handler interface. Nothing forces them to stay in step, and `app.o` tells a reader nothing. I want every binding to depend on one home: `com.dalratix.q.generated.callback`. There, `OnClickListener` and `OnCheckedChangeListener` each carry a nested `Listener` interface that the binding implements.

I will write these references fully qualified and drop the imports. The short names `OnClickListener` and `OnCheckedChangeListener` are the same as `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener`. A plain import could shadow or clash with those in files that also touch the framework types, and qualification makes each reference unambiguous. Keeping the old `ClickCallback*` names and only moving their package would also work. However, each binding would then still need a per-file import decision, and the menu binding would still juggle two handler names. A single naming scheme applied the same way everywhere is easier to check.

The source ids must not move. Every constructor call keeps its number. mCallback27 still gets 19, mCallback10 still gets 2, and the four checked-change fields (10, 12, 13 and 14) stay checked-change listeners. The comment about the shared numbering stays true. Each class still has to implement the methods that the new `Listener` interfaces declare. I still need to check that the existing dispatch methods in these classes match those signatures in name and parameters, including the checked-change variant in the menu binding. If they do not, the dispatch switches need renaming while keeping their case ids untouched. The menu binding is the only one shown that mixes both listener kinds, so it is the one most likely to catch a mismatch.

Beyond the menu binding, the same swap applies to every binding that used any of the three old packages. Once nothing refers to the classes in `app.o`, `app.callback` and `app.util`, those classes are probably dead. I still need to check for any remaining user before deleting them, since there may be more bindings than the ones I have looked at.

A test should show that the menu binding still routes correctly. Tapping each clickable view should reach the handler for its id. The switches behind ids 2, 4, 5 and 6 should deliver checked state to the view model's toggle methods. No id should be handled by both the click and the checked path. A similar check on the two-button screens, such as agreement (agree as 1, disagree as 2) and the clipboard sheet (Paste as 1, Cancel as 2), confirms that the simpler bindings kept their ordering. A clean build with the old packages removed proves nothing still points at them.